The listener in the Firebase messaging service compares the response action ID against the bare literal 107 to decide when to release the WebSocket client. That number hides which protocol action it means and can drift silently if the protocol changes. It should reference the named track-event action.

Right now the listener in ZenbefenFirebaseMessagingService checks whether response.actionId equals 107.toShort() and releases the client only then. The comment just restates the number, so a reader has to look up the protocol to learn that 107 is the create-track-event response. The protocol already has an Action type in com.zenbefen.android.model.protocol. I assume it defines CREATE_TRACK_EVENT, and I still need to confirm that it holds the same value, 107, and has the same Short type as actionId. Otherwise the equality check either stops compiling or never matches, and the client would never be released.

The fix is to import Action, compare against Action.CREATE_TRACK_EVENT, and reword the comment to name the action. Adding a local constant would only duplicate what the protocol already defines. Behaviour should not change. A test should check two things: a response carrying the create-track-event action ID releases the client, and a response with any other ID does not.